Game tests poke private fields on ships and ports (hull health, crew counts, port tier, visited flags) by hand-rolling reflection in each test. The copies drift: some forget to make the field accessible, and one relies on an earlier lookup that has no effect. Field setting in tests should be one reliable, shared way that works the same everywhere.

Today each test does its own getDeclaredField followed by setInt, setByte or set, and they are inconsistent. The hull repair test and the tavern test never call setAccessible before writing hullHealth, recruitableCrew and crewCount, so if those fields are private the write probably throws IllegalAccessException. The tavern test and SeaTest first call Game.field on the same name, apparently hoping that makes the field writable. But every getDeclaredField call returns a fresh Field whose accessible flag is its own, so that call does nothing for the later write. BattleTest's setShip and the portTier loop do it properly, but they repeat the boilerplate. Game already has a reading helper, so I'm adding a matching setField(owner, name, value) next to it. It looks the field up on the owner's class, makes it accessible and writes through Field.set.

Using the generic set means the value is boxed and unwrapped again. Integer works for int fields, Byte for byte and Boolean for boolean, so the portTier call has to keep the (byte) cast. Like before, the lookup only finds fields declared on the object's own class, not inherited ones. A side effect is that each port in the portTier loop now gets its field from its own class and no longer reuses the one from ports[0]. BattleTest, SeaTest and TownTest switch to the helper, and the stray Game.field calls and the java.lang.reflect.Field import go away. The existing tests are the check: repair has to see damage, the tavern has to see the recruits, and the tier and visited states have to take effect.